The RFID management list misbehaves in several ways. On pull-to-refresh, or when a refresh event arrives, stale rows stay on screen until the new page loads. Reloading from arguments can request a later page instead of the first. Recycled rows with an empty device name keep the floor name and check time from a previous item. An empty page leaves load-more enabled, so the user keeps paging into nothing. A failed request leaves the refresh or load-more spinner running forever. The list should always show accurate, current content, and the spinners should stop whether a request succeeds or fails.

In the refresh listener and in the refresh-event handler, the fragment resets mCurrentPageIndex to 1 and clears mManagementListBeanList, but it never tells mAdapter. The RecyclerView keeps drawing the old rows over a backing list that is now empty. That looks wrong, and it risks inconsistency crashes if the user scrolls before the response lands. The comment right above the reset already says the intent is to show an empty list rather than stale rows, so I'll call notifyDataSetChanged after each clear. In the bundle path, mType is read and the list is cleared, but mCurrentPageIndex is not reset. If that path runs after some paging, it probably requests a middle page into an empty list. Resetting it to 1 there matches the other two reload paths.

The bind logic sets tv_quality_flor and tv_quality_time only when getDeviceName() is non-empty. Views are recycled, so a row with no name shows whatever the previous holder left behind. I'll add an else branch that sets both to an empty string. Hiding the views would also work, but clearing the text keeps the layout stable and matches the existing "shown only when non-empty" rule. I'll update the comment to say so.

In the success callback, load-more stays enabled whenever the body and list are non-null, even when the list is empty. An empty page means there is nothing more, so I'll add an isEmpty check to the same condition. That sends an empty page to the existing else path, which presumably disables load-more. I should check that this branch doesn't also do something unwanted on the very first empty page. mCurrentPageIndex still increments unconditionally before the check; I'm not changing that here.

showError currently only toasts, so after a network failure the SmartRefreshLayout header or footer keeps spinning. Calling finishRefresh and finishLoadMore there is harmless when nothing is in progress. Tests should pin down four things: the adapter item count drops to zero right after a refresh trigger; the bundle path requests page 1; a bound item with an empty device name shows blank floor and time even after a named item; and an empty response disables load-more while an error finishes both refresh states.